The child profile view model can't be read or used alongside the rest of the app. It refers to the fragment activity, the lifecycle types (mediator live data, observer, view model, provider and factory) and the Kotlin null-check helper through short, unclear names like d_2, n, q, v, w, x and j. Its methods are called as a, b and similar. The new child homepage screen needs to get this view model from an activity, call loadProfile and observe getProfile. So the class should use the real library names, in line with neighbouring code, and behave exactly as it does now.

Right now the class holds a profileLiveData of type n, built with new n<>(). loadProfile calls profileLiveData.a(...) with the repository's getChildProfile(id) and an anonymous q whose a(bean) method passes every result straight to profileLiveData.b(bean). The nested Factory's get(d_2 act) null-checks act through j.b. It builds a w.b_2 from a ViewModelFactory over FreeRepository.INSTANCE, gets the instance through x.a(act, factory).a(ChildProfileViewModel.class), null-checks that result through j.a, and casts it. There is also a Factory constructor that takes a d.d.b.g_2 marker and delegates to the no-arg one. The logic is fine. The problem is that none of these names say what they are, and they don't line up with the types callers use.

The need comes from the new child homepage activity. It calls ChildProfileViewModel.Companion.get(this) from an activity, observes getProfile() with an androidx Observer, and then calls loadProfile(childId). For that to work cleanly, the signatures have to be written against FragmentActivity, MediatorLiveData, Observer, ViewModel, ViewModelProvider.Factory and ViewModelProviders. The null checks have to use kotlin.jvm.internal.Intrinsics, which other files such as the dubbing sentence adapter already use. The marker constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I'm keeping this a straight mapping onto the real API rather than restructuring anything:
- n.a becomes addSource and n.b becomes setValue.
- The observer's a becomes onChanged.
- x.a(...).a(...) becomes ViewModelProviders.of(act, factory).get(...).
- j.b becomes checkParameterIsNotNull and j.a becomes checkExpressionValueIsNotNull.

I could move to a newer provider API or swap the mediator for a plain mutable live data. But that would change behaviour and touch code beyond what the new screen needs. The class comment and the inline comment about forwarding each result unchanged should still hold word for word. The expression message string passed to the null check also stays exactly as it is, even though its wording is odd.

Edge cases stay as they are today. A null activity still fails the parameter check before any provider work happens. get still builds a fresh ViewModelFactory on every call, but ViewModelProviders probably hands back the existing instance for the same activity. loadProfile still does no filtering, so loading and error states reach observers too, and the activity's handleResult deals with them. setValue runs on the observer callback, which probably fires on the main thread as before. I should still check that nothing else in the project calls the old short method names on this class.

A test should pin down a few things:
- Calling get twice with the same FragmentActivity returns the same ChildProfileViewModel.
- get with null throws from the parameter check.
- After loadProfile(id), every ArchData the repository's getChildProfile emits for that id shows up unchanged on getProfile.